The radio-group settings pages still call Java-style getter and setter methods for the branding colour and the radio button colour list. Other parts of the project are moving to Kotlin properties for these. This page should use the property form too, so the code stays consistent and compiles against the updated accessors.

In AbsRadioGroupSettingsPageFragment, each MaterialRadioButton is configured in two places. The setup block calls setButtonColorList with an int array made from getBrandingColor() and the gray_disabled colour. The onFocusColor extension defaults its branding parameter to getBrandingColor(). Elsewhere in the project the branding colour and the button colour list are probably being exposed as Kotlin properties now: brandingColor and a settable buttonColorList. If so, these method-style calls either stop compiling or just read oddly next to the new style.

I change both call sites to property syntax: assign buttonColorList from the same two-element array, and default branding to brandingColor. The colours and their order stay the same, so how the buttons look should not change. I still need to confirm that buttonColorList has a setter that takes an IntArray, and that brandingColor resolves in both the fragment body and the extension scope. A quick check that the buttons still show the branding colour and the disabled gray covers it.